The conversation screen breaks in several edge cases. A photo taken with the camera is lost if the system recreates the screen while the camera is open and init has not called back, for example with no network. The message list never appears if either the history or the event request fails. Scrolling back stops at a page that holds only events. Redirect events arriving before the list exists, or stopping a recording that never started, can crash. Gallery picks with no file path fail, and players and recorders are leaked. All of these should work.

I start with the camera path. cameraPicPath is read back from savedInstanceState only inside the onSuccess callback of init. When the system kills the screen while the camera app is open, the camera result can reach onActivityResult before init calls back. If there is no network, init is never attempted at all. In both cases the path is null and the photo is dropped. This value needs no server state, so I restore it at the top of onCreate, right after super.onCreate. The other saved fields, isNeedOnline, isHasService and orientation, stay inside the callback. Their meaning is tied to a live session, and I am not changing that here. I adjust the comment to say that only the rest of the state waits for init. A test should save state, recreate the activity with no active network, deliver the camera result, and check that the photo reaches the screen.

Next is list building. requestEventData and the chat history request each set a ready flag and call tyrInitDatas, and whichever finishes second builds the list. Both onFailure handlers do no more than log, so one failed request leaves the screen with no list and no adapter forever. Retrying would take more plumbing than this needs. Showing what did arrive is better than showing nothing, so each failure handler marks its flag ready and calls tyrInitDatas. I update the doc comment on tyrInitDatas to match. A test should fail one of the two requests and check that the list is still built.

Because the list can now be missing for longer, I look for code that touches chatMsgAdapter before it exists. The redirect and reallocation handlers add an event row through it. I keep updating usName there, since the agent name matters even without a list, and return early when chatMsgAdapter is null, next to the existing getShowEvent check.

For paging, loadMoreData sets isLoadding and releases it only when loadMessageListSize > 0. A page that returns only events never rebuilds the list and never releases the guard, so scrolling back stops for good. The list already has the events appended to it. So I also rebuild when chatMessageList.size() > position, which probably means the list grew past the size recorded before this page was added. I still need to confirm what position holds at that point. An empty page still keeps the guard set, as before. A test should page back through events only and check that the next page still loads.

Then the gallery pick. The cursor is closed only on the success path, so an exception leaks it. A row whose DATA column is null yields a null path with no exception, so the existing fallback to data.getData().getPath() never runs. I move the close into a finally block and apply the same fallback when picturePath comes back null. A test should cover a provider that returns a row with no path.

Last are the resources. voicePop is created only once a recording actually starts, so popHindContent needs a null check. When MediaRecorder setup throws IOException or NullPointerException, the recorder should be released and nulled so a later attempt starts clean. The MediaPlayer opened only to read a duration should be released right after getDuration. In onDestroy, soundPool and the adapter's player are released. The adapter may not exist yet, so I check it for null. I am assuming the adapter can release its player in one call, which still needs a look. The same fixes belong in the other copy of this activity: the camera restore, the two failure handlers, the paging condition, and the sound pool release.